Automatic route scanning is only tested with handlers that declare an explicit HTTP method. A handler mapped without any method, which accepts every verb, has no coverage. We want to confirm that such an endpoint appears in the request-mappings listing once per method, so it can never be silently dropped from route registration.

The test's embedded controller has only a @GetMapping handler at /demo/read. The existing test checks that the batchScan call carries GET:/demo/read with demo:read, and that /request_mappings lists it with routeIds "9". Nothing covers a plain @RequestMapping with an empty method set. That case is easy to get wrong: a scanner that just iterates the declared methods would emit nothing for it. The expected behaviour is that it shows up under each HTTP method. I still need to confirm that the scanning code already expands an empty method set this way, since no production code is meant to change here.

I'll add an any() handler at /demo/any with a bare @RequestMapping, which needs the RequestMapping import, plus a test that fetches /request_mappings. The test should assert only that GET:/demo/any and POST:/demo/any are present, not the full list of verbs, so it doesn't depend on exactly which methods get enumerated. Adding an endpoint changes what gets scanned, so I should check that no other test asserts an exact count or an exact payload. The existing checks use contains, so they should be unaffected.